The application's screen width and height are integers, so every place that positions or compares against them casts to float first, including the score panel, the fader, the player and the scrolling background. The screen size should be usable directly as a float, and drawing must stay exactly where it is today.

In p_OnRender the score panel casts c_Application.m_GetInstance().m_width to float for bgXPos, which is the width minus the background image width. It casts it again for each heart, drawn at width minus 70 minus i*50 for i from 0 to lives-1, so no heart is drawn when lives is 0 or less. The same cast shows up in the fader's full-screen rect, the player's fall-off and camera checks, and the ScrollImage loop bound. I am making the application's width and height float fields, probably in c_Application itself, which still needs a look. After that the casts do nothing, so I drop them at each call site and leave the arithmetic alone.

The risky spot is the player's p_Restart. Its cast wrapped a whole expression that includes integer divisions such as p_Width()/2. That expression does not read m_width, so I drop the outer cast and rely on Java widening it to float on assignment. The divisions keep truncating as before. Tests should confirm that the heart and coin positions for a given width, the restart x and the death threshold all come out unchanged.